The comment builder in this binder class does not line up with the builder it overrides. Its setter names say one thing and store another: the "like button" setter fills the dislike container, the "subtitle" setter fills the comment text, the "badge" setter fills the icon. The final build step also does not match the parent's hook. Callers cannot tell which view goes where, and the overrides probably no longer match the parent contract. Each setter should be named for the value it actually stores, and the build hook should match what the parent expects, so that comments bind reliably.

Today the nested Builder in LocaleCommentBinder marks every setter with @Override, but the names describe the wrong thing. setSubtitleView takes a TextBinder and stores it as comment. setReplyView stores dislikeCount. setRichTextView stores divider. setBadgeView stores icon. setAvatarImage stores like, and setTimeView stores likeCount. setNameView stores name. The worst mismatch is with the containers: setLikeButton stores dislikeContainer, and setDislikeButton stores likeContainer. The build step is a protected build() that checks the required fields (view, icon, name, among others) before it constructs the holder. The javadoc on each setter already records the real mapping, for example "stored as dislikeContainer and read back by getDislikeButton". That means the field and getter side is the source of truth, and only the setter names and the build hook have drifted.

The cause is probably that the parent builder's abstract methods were renamed and these overrides were not. Because every method carries @Override, a name that does not exist in the parent stops compiling. So I need the exact parent names, and I should not invent new ones. The parent's names tell me what each setter should be called: setDateBinder for comment, setReplyBinder for dislikeCount, setRichTextBinder for divider, setImageBinder for icon, setAvatarIcon for like, setTimeBinder for likeCount, setNameBinder for name, and setDislikeContainer, setLikeContainer and setRepliesContainer for the three ViewGroups. The build hook becomes a protected autoBuild(). That fits a pattern where the parent probably exposes a public build() that calls the subclass hook, though I still need to check how the parent declares it.

Another option would be to leave the old names and add delegating aliases. I reject that for two reasons. The swapped like/dislike names would stay around to mislead readers. And any alias marked @Override that the parent lacks would still fail to compile. Renaming in place keeps the bodies exactly as they are. The null checks on comment, icon and name stay, the fields each setter writes stay, and the return of this for chaining stays.

The like/dislike swap is the edge case that matters most. Under the old names, a caller that wanted to wire the dislike container had to call setLikeButton. Once the names are corrected, any caller that kept passing the views under the old swapped meaning would now wire them backwards. So every call site of this builder needs a look, and the arguments must follow the new names. Related files are also moving from CommentViewHolder.createFromView to CommentBinder.bind. Whatever constructs this builder has to follow that move, and I should confirm this class's parent still fits it.

A test should build a holder with distinct binders and containers, then assert that each getter returns exactly what its named setter received. In particular, it should check that getLikeButton returns the view given to setLikeContainer, and getDislikeButton returns the view given to setDislikeContainer. It should also assert that passing null for the required comment, icon or name throws NullPointerException, and that calling autoBuild with a required field unset fails rather than returning a partly filled holder.